The transactions list adapter has no simple way to build the pagination "try again" row: every caller has to inflate the error layout and wrap it in the holder itself. I want the holder to be creatable directly from the parent RecyclerView, matching the other row holders.

TryAgainViewHolder today only has a constructor that takes an already-inflated View plus a DefaultConstructorMarker, and it looks up tryAgainButton by ViewIds.buttonTryAgain. Whoever builds this row in onCreateViewHolder has to know which layout to inflate and how to inflate it. The date, transaction-type and empty-state holders are getting static create methods at the same time, so this one should offer the same entry point.

I'll add a static create(ViewGroup parent) that inflates R.layout.view_pagination_error from the parent's context. It passes attachToRoot false, because RecyclerView attaches the row itself and attaching twice would fail. The marker argument is simply null. For this I import LayoutInflater, ViewGroup and the app's R. The adapter probably still needs to switch to the new method. A test should check that create returns a holder whose tryAgainButton is not null, and that its itemView has no parent until the RecyclerView adds it.